Several null-or-empty list checks across the app go through separate ListUtil helpers from different packages (com.obmelix.util, com.zenratra.library.utils, com.zenratra.library.util). The aim is one shared library helper for these checks, so the duplicate helpers can stop being relied on and behaviour stays consistent everywhere.

Today PufaTradeEntrustQueryFrament imports com.obmelix.util.ListUtil and calls ListUtil.isNotEmpty(loopResults) before clearing results on page one and appending the new rows. Sibling classes do the same thing through other copies: BaseListFragment and GOptionalFragment use com.zenratra.library.utils.ListUtil, and PufaSelectBankActivity uses com.zenratra.library.util.ListUtil. Three near-identical utilities invite drift. I am pointing every caller at com.zenratra.library.util.CollectionUtil and leaving the call sites and their branching alone.

The one real risk is semantics. CollectionUtil.isNotEmpty and isEmpty must treat null exactly as each old ListUtil did. Otherwise paging here, the holdings guard in TradeMarketPresenter, or the deferred showTeams replay in BaseVideoListFragment would change. I still need to confirm that CollectionUtil exists with these signatures and accepts List arguments. A small test should pin null, empty and single-element inputs for both methods.